The commission list screen does not respect the type it is opened with. When another screen passes a "type" extra, the answer from the award-type request always swaps it for the first type in the list. It also does not reload, so the first page uses one type while the spinner shows another. Separately, opening the month popup resets the chosen month to the first one each time. The screen should keep the passed type whenever the server lists it, keep the user's month across popup openings, and always show data that matches the labels.

Right now initWidget reads currentType from the intent and calls getAwardTypeList, then starts the first refresh. When the type list arrives, the callback sets currentType to typeList.get(0).getKey() and sets the spinner text to that value, with no reload. So the first page is fetched with the passed type while the label shows the first type, and later pages switch to the first type. The date popup has a similar problem. The code comment says getMonthList resets currentDate and the spinner text to the first month, and that happens every time the SmartView is built, which wipes out whatever month the user had picked.

For the type, I go through typeList looking for a key that matches currentType with TextUtils.equals, and fall back to the first entry if none matches. I always set the spinner label from the chosen item. I reload only when the chosen key differs from currentType: I assign it, turn on swipeLayout's refreshing indicator and call refresh(). This covers a null or unknown passed type, and it avoids a second load when the passed type is already valid. I considered reordering the calls so the type list loads before the first refresh, but that delays the first page for every user. For the date, I don't change getMonthList, since initSelectList probably depends on it resetting to the first month at startup. Instead I save currentDate and the spinner's text before building the popup and put them back afterwards. The comments in initWidget need to be updated to match.

Edge cases: a null currentType matches nothing, so it falls back and reloads. Also, listAdd is still appended to, so a second answer would duplicate entries, and this change does nothing about that. Tests should check four things: a passed type that is in the list triggers no extra refresh and shows its label; an unknown type switches to the first type and refreshes once; the month the user picked survives reopening the date popup; and on first load initSelectList still sets the first month.